The orientation logic in PrivacyActivity compares and sets raw integers (1 for portrait, 0 for landscape), and a comment has to explain what those numbers mean. The code should say what it means directly, so readers don't have to remember Android's orientation values. Behaviour must stay exactly the same: portrait by default, landscape only when the privacy page is configured as non-vertical.

Right now PrivacyActivity works out isHorizontal, which is true only when privacyPage is non-null and its isVerticalActivity is false. It then checks getRequestedOrientation() against the literals 1 and 0 and calls setRequestedOrientation only when the current value differs. The comment spelling out "1 is portrait and 0 is landscape" shows the literals aren't self-explanatory. Those values match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so I'll use those framework constants. That means importing android.content.pm.ActivityInfo and cutting the comment down to the part that still adds something: we only request an orientation when it differs.

I'm not adding a local constant or helper, because the platform constants already carry the meaning and the values don't change. Runtime behaviour is identical, including the null-privacyPage case falling back to portrait and the skip when the orientation already matches. A quick test should check that portrait is requested when privacyPage is null or vertical, landscape when it is non-vertical, and that setRequestedOrientation isn't called when the orientation already matches.